Logging across the app goes through a helper with an unclear name, `g25`, whose single-letter methods (`a`, `b`, `f`, `j`, `k`, `c`) give no sign of their severity. Reading or changing a log line means looking up what each letter means, and it is easy to log at the wrong level by mistake. All of these call sites, in the application class and elsewhere, should use the standard Timber logging API. Every message, format argument and tag should stay as it is, and each call should keep the severity it has today.

In the application class, `g25` is used for every log line: startup consent checks, the Bluetooth setup, high water mark resets, pending job cleanup, token migration checks, the default user property setup and the lifecycle callbacks. Most calls go through `g25.c.a(...)`. Errors use `g25.c.b(...)`, and the verbose migration traces use `g25.c.j(...)`. The Bluetooth failures use a tagged form, `g25.c(BluetoothController.TAG).b(...)`, so `c` works both as a field and as a method that takes a tag. Other files also use `f`, `k`, and `c(e)` with an exception. From the call sites alone, none of this says what level a message is logged at.

Working from how the letters are used, the mapping is: `a` is debug, `b` is error, `f` is info, `j` is verbose, `k` is warning, `c(throwable)` logs an exception at error level, and `c(tag)` returns a tagged logger. Timber has a matching name for each: `d`, `e`, `i`, `v`, `w`, `e(throwable)` and `tag(...)`. So the conversion is mechanical. I keep each call at its current level and do not re-grade any message. Deciding whether a line should be louder or quieter is a separate job, and mixing it in would make this change harder to review. Writing a thin wrapper with readable names over `g25` would also work, but it adds another home-grown API. Timber is widely known and supports tags and format strings the same way.

Format strings must reach Timber unchanged. Several calls pass `%s` placeholders with arguments, such as the consent state at startup, the HIPAA and RWE status messages, and the multi-line token migration summary with four arguments. Timber formats these the same printf-style way. Calls that build their message by concatenation, like the pending-job count and the "Canceled N jobs, M remaining" line, pass a single string. In that case Timber does not run the message through the formatter, so a stray `%` would be logged as is. The `describeToken(...)` wrapping around token values stays exactly as it is, so what gets logged about tokens does not change. The tagged Bluetooth errors become `Timber.tag(BluetoothController.TAG).e(...)`, which keeps the tag. The control flow around each call stays the same, including the early `return` after the BLE overwrite message.

Other things need to change at the same time. Every file that imports `unnamed.g25` swaps that import for `timber.log.Timber`. Those files include the consent status enum, the NFC wrong-length decorator, the trend view, the pen fragments, the BLE alarm service and the error text updater. The graph binder calls `g25` without an import today, so it only gains the Timber import. I still need to check three things: that the Timber dependency is declared in the build, that a `Timber.Tree` is planted early in startup (before the first log call in `onCreate`), and whether `g25` does anything beyond logging, such as routing to the file logger, that a planted tree would now have to do.

Once every call site is converted, I should search the whole project for leftover `g25` references. If none remain, the helper can be removed, or it may still be used elsewhere.

For tests, I would plant a recording Tree and run a few representative paths. The "Attempt to overwrite state with BLE" branch should log at debug. A failed token migration check should log "Unable to move user token to secure location, forcing login" at error. The Bluetooth failure should log at error with `BluetoothController.TAG` as the tag. A formatted message should show its arguments filled in. These tests pin down the level mapping and tag handling, which are the parts of the change most likely to go wrong.